In the VLC player controls, the play/pause button can show the wrong symbol right after a press. Pausing can leave "⏸" showing until the periodic playing-state update catches up. The button should follow the player's real state at once, and still update when playback changes on its own.

Right now the row works out `paused` as `playing.value != true && !player.isPlaying`. The `playing` flag is refreshed from the player only every 500 ms. So after a pause, `player.isPlaying` is already false, but a stale `playing.value` of true keeps `paused` false, and the button keeps showing "⏸". The trouble is the AND. The lagging flag can override the player, even though the player is the source that answers immediately.

I want the decision to come only from `!player.isPlaying`. I still have to read `playing.value`, though. Reading it is probably what subscribes this composition, so when the flag changes, for example when playback stops or resumes without a button press, the row is redrawn and asks the player again. Dropping the read would risk the icon never refreshing. So I read it and throw the value away, and I fix the comment to say why. A test should check two things. The icon flips on the first recomposition after `PlayPauseAction`. It also updates after an outside state change once the flag catches up.